In the activity list, recycled rows keep click handlers from whatever they showed before. An "owner" or "ended" status badge can still fire the apply action, and the first row with an excluded label can still open the detail page. Every bound row should react only to its own state.

This is a RecyclerView adapter, so view holders get reused. The binding code attaches a listener to mApplyStatusTv only in the branches where applying makes sense. In the "owner" branch and the "end" branch it sets the text and background but leaves whatever listener the view already had. The same happens at position 0. The detail-page listener on rootView is set only when labelName is neither "直播讲堂,产城社区" nor "直播讲堂", so a holder that earlier bound a normal row keeps its old listener. The cause is the usual one: every branch has to fully reset view state.

The simplest fix is to call setOnClickListener(null) in the owner and end branches, and to clear rootView's listener at the start of the position 0 block before it may set one again. Other rows always set a fresh listener, so they need no change. Calling setOnClickListener(null) probably still leaves the views clickable, which is harmless here. A test should bind a holder as an appliable row, then rebind it as an ended or owner row and check that clicking does nothing. It should also rebind a normal row into position 0 with an excluded label and check that no detail page opens.